The coroutine-block classes such as BridgeScriptEvaluator and TransportSender give their parameters misleading names. The create argument is called activityId, invoke takes roleSetWithDefaultPlatform and item, and invokeSuspend takes id. These names say nothing about the roles the values play, which makes the classes hard to read and review. The parameters should be renamed to describe their real roles, with no change in behavior.

In BridgeScriptEvaluator, create builds a new evaluator from bridge, script and the continuation, and ignores its first argument. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with y_2.a. invokeSuspend passes its argument to h5.f_2.S0 and then runs the javascript load on the WebView. The parameter names activityId, roleSetWithDefaultPlatform, item and id have nothing to do with these roles. I'll rename them to value, scope, completion and result. Only the parameter names and their uses inside each method change. The casts, the y_2.a argument and the loadUrl call stay exactly as they are.

The same pattern appears in TransportSender, MediaGestureUpdater, BridgeEventForwarder, ErrorStateCheck, BridgeEnabledForwarder and SuspendCallWrapper, so I'll rename them all the same way. In BridgeEventForwarder, ErrorStateCheck and BridgeEnabledForwarder, invoke casts its first argument to MraidEvent, th.j_2 or Boolean rather than CoroutineScope, so there it becomes value rather than scope. Parameter names are not part of any override signature, so callers are unaffected. The existing tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.